The observer adapter classes that implement kotlin.jvm.internal.FunctionAdapter fail to compile because of how they override the function delegate. They need to build again without changing behaviour: two adapters wrapping the same lambda must still compare equal and hash alike, so LiveData can still find and remove them.

Today this ObserverAdapter declares `override val functionDelegate: Function<*> = function`. Its equals and hashCode read that property on itself and, through `other.functionDelegate`, on the other adapter. FunctionAdapter is probably a Java interface exposing a `getFunctionDelegate()` method. Kotlin lets me read such a getter with property syntax, but it does not let me override it with a `val`, so the override does not compile. The fix is to override the method itself, `override fun getFunctionDelegate(): Function<*> = function`, and call it explicitly in equals and hashCode. An explicit getter on the `val` would not help, because any property declaration hits the same rule.

The same pattern appears in many adapters across the project. Some used an inferred type and some used a getter form, so each needs the same rewrite with an explicit `Function<*>` return type. The rest still needs a look. The equals logic stays as it is: it requires the other object to be both an Observer and a FunctionAdapter before comparing delegates. A test should check three things. Two adapters around one lambda are equal and share a hash code. Adapters around different lambdas are not equal. An Observer that is not a FunctionAdapter never equals an adapter.